The media message bubble composable does not build. Its constructor assigns fields before calling the superclass constructor. Several types and calls have unclear names that do not resolve to anything readable: the scope field, the remembered-value sentinel, the alignment, the corner shape, the click lambdas, the reply preview and the dropdown menu. The media sizing code also works on boxed Dp objects in a way that no longer fits. I want the bubble to compile and read in plain Compose terms. Rendering, sizing, caching and click behaviour must stay exactly as they are now.

`MessageBubbleContent` is a `Lambda` of arity 2 that emits a row, a box, a column and a media box. Its constructor stores a dozen captured values and only then calls `super(2)`, which Java rejects. I move the call to the top; that is the only change to the constructor's behaviour. The `$scope` field is typed as `n0.a_2`, which is unclear. The same kind of value in `MessageRowContent` is now a `HapticFeedback`, so I type `$scope` the same way. That keeps the value that flows from the row into the bubble consistent.

Several other unclear references are really standard Compose types. `Composer.Companion.getEmpty()` returns a plain sentinel object, so holding it as `SnapshotMutationPolicy` is wrong; the settings composable makes the same fix and uses `Object`. The `==` identity checks against the sentinel keep working. `Alignment.Companion.getTopStart()` returns an `Alignment`. The remembered lambdas move to named classes: `ValueLambda` for the offset, `MessageIdCallbackLambda` for the reply click, and `StickerTapAction` for both the long-click and the click handler. `StickerTapAction` is built with two different argument lists here, so I still need to confirm it has both constructors. The reply preview call moves to `MessageComposables.ReplyPreview`. The menu moves to `SwitchComposables.dropdown`, and its content lambda is cast to `Function3`, since the menu body is a three-argument composable. The remember keys stay the same: chatState for the offset; message and callback for the reply; isStarred, onSelect, message and onClick for the click. So recomposition caching is unchanged.

The media sizing uses `new Dp(...)`, `compareTo` and a `.i` field to unwrap. I could keep Dp and fix the accessor. But Dp is an inline value class, so plain floats compared with `Float.compare` give the same ordering, NaN included, with less ceremony. Landscape keeps height 180 and clamps the width between the minimum and the maximum. Portrait takes 180 divided by the ratio, caps it at the maximum height, and floors the width at the minimum. Media without dimensions falls back to 140 by 140. The "empty range" guard keeps its comparison and still can never fire. Its message now prints raw floats instead of Dp text, which is harmless.

`mediaSize` is a packed `Size` long. Instead of the unclear `S0.g_2.b`/`a` helpers, I unpack it directly: width is `Float.intBitsToFloat` of the high 32 bits, height of the low 32. I note the layout in the comment because getting the order wrong would silently swap width and height. The corner shape reads `app.theme.Dimens.cornerRadius` in place of an unclear constant. I still need to check that its value matches what the bubble used before, so the rounding stays the same.

Other files need the same treatment in the same pass. `MessageRowContent` gets `HapticFeedback` and `Arrangement.Horizontal`. The settings and crop screens get the sentinel type, composition locals and window-insets padding fixes. Some unclear helpers remain in this file, such as `N.d_2.X` and the `c_2` layout calls. I leave them alone, since they are not what blocks the build here.

A test should pin the sizing for the cases named in the comments. Landscape gives a height of 180 with a clamped width. 900x1600 gives 320 high and 180 wide. 100x1000 gives 340 high and 64 wide. Missing dimensions give 140 by 140. It should also check that the unpacked width and height land on the right axes, that the click and reply lambdas are reused across recompositions while their inputs stay the same, and that the long-press still updates the highlight state.